The shared state our trade requests read from has misleading field names. The object that holds the merchant's user id, merchant id, session id and terminal id is named as if it held location data. The counter that produces the 8-digit `temcurrent` serial is named as a retry count. The device id sent as `imei` sits under a terminal-model name. Several top-level fields hold EMV card tags under merchant and terminal names. Every field should be named for what it actually holds, and every request should send the same values as today.

Each request builder in this class starts the same way. It takes `userid` and `merchantid` from `AppState.locationState` and `termsn` and `stdtrnscur` from `AppState.cardState.tradeData`. The `T00003` upload path builds a map instead of a list. It also takes `sessionid` from `locationState` and fills `imei` from `AppState.terminalModel`. It increments `AppState.retryCount` once, reads it and increments it again while building `temCurrent`, then keeps the last eight characters. A counter of 5 therefore sends "00000006" and ends at 7. None of these names describes the data. `locationState` holds no location, only merchant session identity. `retryCount` never counts retries. `terminalModel` is overwritten with a device id before any request goes out.

The naming is not just cosmetic. `AppState` also has top-level `merchantId`, `terminalId` and `sessionId` fields. The card-reading code probably fills those with EMV tag values, such as 9F06 into `merchantId`, and the hardware version into `sessionId`. That means two fields called `merchantId` hold unrelated values, and a reader can easily pick the wrong one when building a request. The same confusion applies to `userName` and `password` in `HttpUtil`. They hold the last response status code and message, not credentials.

I considered two lighter options. Comments already explain `retryCount` and the `userName`/`password` overwrite, and they still leave every call site reading wrongly. Deprecated aliases would leave two names for one piece of state, which is the exact ambiguity I want gone. A plain rename of the fields in `AppState` is the better fit. It is one mechanical move, and the compiler catches every reference I miss. The new names follow content. The merchant session object is named for what it holds, the counter for the serial it produces, the device-id field after the `imei` parameter it feeds, and the EMV fields after their tags.

The main constraint is that nothing on the wire changes. Parameter keys, their order in each list, the fixed `operatorno` of "010000", and every source value must stay identical. The double increment in the upload path stays as it is. This path has no wraparound check of its own, while `HttpUtil` resets the counter at 99999999 and the MAC builder sends the counter plus one without advancing it. All three read one shared counter, so the rename has to reach every one of them at once, or the build will fail. I should also check that the Chinese comment above the increment still matches the code, and update the English comment that names the counter.

Besides this class, the same renames are needed in several places. `HttpUtil` needs them for the session id, the counter, `imei` and the status fields. `PosTransactionManager` needs them for the device-id assignment, the merchant id and name from the POS status query, `release()`, the TSI from tag 9B, and the MAC serial. `AppState` needs them in its declarations and Javadoc. I still need a project-wide search for `locationState`, `readerState`, `retryCount`, `terminalModel`, `userName`, `password` and the old top-level field names. The compiler will not flag code that reaches these fields by reflection or string keys.

A test should capture, for a fixed state, the parameter lists of `consume`, `preAuthorization`, `cancelConsume` and the `T00003` upload before and after the rename, and require them to be equal. It should also fix the counter sequence. Starting from 5, the upload sends "00000006" and leaves 7. In `HttpUtil`, a counter of 41 sends "00000042", and 99999999 resets to 1 and sends "00000002". Finally, it should confirm that a parsed response still records its status code and message in the renamed fields.